The sign-in test and the client builders take their client settings as an unclearly named `f2.c_2` type. That makes the `buildClient` signature hard to read and to use from tests. Callers should pass a clearly named settings type from the common internal package.

Right now `SignInTest` builds an `f2.c_2` and hands it to `SignInConstants.clientBuilder.buildClient` along with the context, the main looper and `SignInOptions.DEFAULT`. `ClientBuilderImpl` and `UnsupportedClientBuilder` declare that same parameter type. The name gives no hint that it holds client settings, so anyone reading or writing a builder has to look it up. I am switching every signature and the test to `com.google.android.gms.common.internal.ClientSettings`, each with its own import. I am not adding an alias or subclass, because two names for one settings concept would keep the confusion alive.

`Api.AbstractClientBuilder` declares the abstract `buildClient` that these classes override, so it probably needs the same type change, and so do any other builders. I will search for leftover uses of `f2.c_2`. The test should still create the settings with a no-argument constructor. It should also still assert that the sign-in API yields a `com.google.android.gms.signin.internal.a_2` client, while the internal API's builder still returns no client.